The service injector no longer compiles. It still overrides the P13nMigrationToV2DbService injection hook from its shared base, but that service and its migration listener are being kept out of the build for now. The migration wiring should be parked somewhere separate, with its behaviour unchanged, so it can return later. Separately, P13nRestoreService gets no status reporter during injection, so restore progress has nowhere to go. It should come from the restore device repository, the same source the activity injector and view-model factories now use.

Today ServiceInjector overrides injectP13nMigrationToV2DbService. The override fills the service from appComponent: language sermon config, media item mapping, a background emitter that is also registered with Registrar, a ContentSource built from the PgInstanceHolder database and categoryRepo, the personalization database, the sync component and the database itself. While P13nMigrationToV2DbService and P13nMigrationListener are out of the build, this override has nothing to override and won't compile. It also pulls in imports for BackgroundEmitterImpl, PgInstanceHolder, ContentSource, Registrar and the service type.

I could delete the hook outright, but then the wiring would have to be rebuilt by hand later. Instead I'm moving the same body into a ServiceInjector extension function in its own file, probably so it can be excluded or restored together with the service. I'm keeping the body exactly as it is. That includes the Registrar.register side effect, the extra bare read of databaseInstance, and the lazy highlightLookup that is never read. I'm not quietly fixing those while the code is parked. ServiceInjector then drops the override and the imports that only it used, and keeps the P13nRestoreService import.

In restore I'm assigning service.statusReporter from restoreDeviceRepo.get(). That matches the other injectors, which now take restoreDeviceRepo where they used cloudBackupRepository. I still need to check that the statusReporter field type accepts that repository. A test should confirm that restore leaves statusReporter set alongside settings, taskRunner, settingsStore and hostFactory. It should also confirm that ServiceInjector builds without the migration hook.